On the news tab, leaving the app while an article list is still reading its cache, or before a network reply for the list has been handled, can crash it. The list code still touches the fragment's activity after the screen has gone. Leaving the screen at any of these moments should be quiet: no crash, no toast, no UI updates.

In CmsListFragment, the cache-reading thread calls getActivity().runOnUiThread once it has read the rows. If the user leaves while the database read is still running, getActivity() returns null and this throws on that background thread. The AsyncHttp onSuccess and onFailure handlers have the same problem. They run later on the main thread, hide mProgressBar and call onLoad, and the failure path probably goes on to use getActivity() for the application and a toast. So a reply that arrives after the activity is destroyed can hit a null activity.

I'll take getActivity() into a local once on the worker thread and return early if it is null. Inside the Runnable I check again, because the fragment can detach between posting and running. Each HTTP callback returns first thing when getActivity() is null. CmsIndexFragment and CmsFragment use the same pattern and need the same guards. Tests should hold the database so the cache readers stall, destroy MainActivity, and check that no uncaught exception appears. They should also fire footer loads against a closed port and destroy the activity before the main thread handles the failures.